When nothing recognized falls inside the target frame, the bounded recognition processor still produces a normalized text with no blocks. onSuccess then treats that as a successful capture and stops capturing, so the user gets an empty result and scanning halts. An empty result should count as no capture, and detection should keep running on later frames.

The normalization drops elements outside the target frame, then lines with no surviving elements, then blocks with no surviving lines. It always returns a Text built from normalizedBlocks, even when that list is empty. onSuccess only checks normalizedText != null, so an empty Text passes that check. It then calls stopCapture, and later frames skip detection until requestCapture is called again. The return type is already nullable and onSuccess already branches on null, so the clean fix is to return null when normalizedBlocks is empty. That way "nothing usable" has one meaning, and the fix needs no extra sentinel or flag.

I'll also update the comment that says the result may hold no blocks. In onSuccess I'll add a textBlocks.isNotEmpty() guard alongside the null check as a defensive measure, in case the method is overridden, since the class is open. A test should feed text whose elements all lie outside targetFrame and assert that normalization returns null and capture is not stopped. A second case with one element inside the frame should still stop capture.